Our hand-written binding classes, such as the one for the planogram new-files item, implement a local interface called `a_2` whose purpose is unclear. They also find child views through a helper on `CompareUtils`, a class whose name says nothing about view lookup. Because of this, code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the classes are for. I want every binding to be a standard AndroidX view binding and to use the standard child lookup. What each binding finds, and how it fails when a view is missing, must stay the same.

This binding holds the views of item_planogram_new_files_file. Its `bind(View rootView)` finds ten children in a nested chain of null checks: three layouts, the progress indicator, and six name and size labels. Each child is fetched with `CompareUtils.findChildView(i, rootView)` and cast to its expected type. Before each lookup, the local `i` is set to that child's id, so a failure can name the missing id. The ViewFlipper is the root itself, so it is taken by cast and not by lookup. The class declares that it implements `a_2`.

There are two problems. First, `a_2` is an opaque name. Anything generic in the app that wants "some binding with a root" has to depend on it instead of on `androidx.viewbinding.ViewBinding`. Second, view lookup lives on a class named for comparisons, which is misleading. The sibling bindings do not even agree on where it lives: some import `util.CompareUtils` and one imports `utils.CompareUtils`. AndroidX already provides both pieces, `ViewBinding` as the contract and `ViewBindings.findChildViewById` as the lookup. So I will import those in place of the two local ones and switch the interface.

I could instead rename `a_2` and move the lookup helper to a better-named local class. That would keep a parallel copy of something the library already defines, and it still would not let these bindings pass into library-facing code that expects `ViewBinding`. Using the library types removes the local abstraction entirely rather than just renaming it.

The library call takes its arguments in the opposite order: root first, then id. I have to swap them at every call site. A mix-up will not compile, since one argument is a `View` and the other an `int`, so a wrong order cannot slip through silently. I will keep each cast exactly as it is. A view with the right id but the wrong type still fails at the cast, not at the null check. I will keep the lookup order, so when several children are missing, the first id reported stays the same. The flipper stays a direct cast of the root. Two things still need a look. I need to confirm that `findChildViewById` returns null for an absent child the way the old helper did, so the null checks keep their meaning. I also need to confirm that whatever root accessor `a_2` required matches `getRoot()` on `ViewBinding`. If the name or return type differs, that method has to be adjusted, or the class will not satisfy the new interface.

The same replacement has to happen across the other binding classes, including the daily timetable list, passport data, paging state and planogram detail PDF bindings. It is also probably needed in more bindings beyond those. After that, I need to search for remaining uses of `a_2` and of `CompareUtils.findChildView`. Any helper or adapter typed against `a_2` should move to `ViewBinding`. If nothing else uses the lookup helper, it can probably go. I also need to check that the module declares the viewbinding dependency so the imports resolve.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that the flipper field is the same object as the root. It should also check that the result is a `ViewBinding` whose root is that view. A second test should bind a tree that lacks one required child and check that the failure names that id, and that the first missing id in field order is the one reported when several are absent.